Logging in this SDK layer is split across several near-identical package-local helpers, each called AdLog. This widget factory proxy uses its own copy, and other presenters and loaders each use a different one. Each copy can behave a little differently, and a fix to one does not reach the others. We want every log call here, and in the related presenters, to go through the single shared logger that lives with the debug utilities. Tags, messages, log levels and attached exceptions must stay exactly as they are, so existing log output and filters keep working.

Today every diagnostic in this proxy goes through `AdLog` from `dpsdk.internal.dp.proxy.core.utils`. The calls are mostly `AdLog.d(tag, message, null)`. The factory methods dump their params, the `ApiNewsManager` feed checks log why a feed is rejected, the banner, push and native presenters note a missing callback or `onDPRequestStart`, and `notifyUserInfo` logs its early returns. Two push messages go through `AdLog.e` under the "PushHelper" tag. One call passes a real throwable: "params v0 error: " with the caught exception in the header-building code. Other parts of the SDK do the same job with their own `AdLog` classes in unrelated packages, some through `d` and some through `log`.

The real problem is duplication rather than a bug in this file. Each package carries its own logging helper, so log behaviour, such as whether debug output is gated or how throwables are printed, can drift between modules. It also cannot be set in one place. The shared `Logger` in `app.cache.util.debug.log` is where I want all of it to go, and the sibling presenters (`PushPresenter`, `NewsPresenter`, `PageLoader2`, `Continuation` and others) are moving to it at the same time.

One option is to keep each `AdLog` and have it delegate to `Logger`. That leaves the call sites alone, but it keeps every duplicate class alive as a pointless indirection, and the next person still has to wonder which `AdLog` they are looking at. I would rather point call sites straight at `Logger` and keep the method names each site already uses. Here that means `d` and `e`; elsewhere it means `log` or `d`. The change then stays a mechanical swap of the receiver, with tags, message strings and the third argument untouched. That requires `Logger` to expose `d`, `e` and `log`, each taking a tag, a message and a throwable. I still need to confirm those signatures, and confirm that `Logger.e` really logs at error level, so that the "push error2: group_id=null" line does not quietly become a debug line.

There are some edge cases to check. First, whether `Logger.d` honours the same debug switch that `AdLog.d` did. If it logs unconditionally, every factory call would start printing full params in release builds. If it is stricter, some output we rely on would vanish. Second, that a null throwable is accepted without trouble, since nearly every call passes null. Third, that the real exception in the "params v0 error" path is still printed with its stack trace. The string building itself, such as `params.toString()` and `jsonObject.toString()` in `uploadLog`, is unchanged and still runs before the call, so its behaviour stays the same.

Once the imports switch over, the old `AdLog` in this package may have no callers left. The neighbouring helpers `CryptoHelper`, `KeyUtil` and `ReflectUtil` stay in use from that package. I need a project-wide search before deleting the old `AdLog` classes, because further files are moving too and any straggler would break the build. The new import also sits among the `dpsdk` imports, so a formatter may want to reorder it, which is purely cosmetic.

A test should capture what `Logger` receives and pin down a few things. A factory method such as `createGrid` should log under "DPWidgetFactoryProxy" with the same "create grid params: " prefix. `pushNews` with an empty group id should log "push error2: group_id=null" at error level and return without starting a page. `notifyUserInfo(null)` should log "notifyUserInfo: user is null". Finally, a failure in the header encoding should reach `Logger` with the exception attached rather than null.